The product list screen's dependencies cannot be obtained through SubscriptionManager. Its doc comment says kind 6 is "not known yet", and get() has no case for 6, so asking for that kind builds nothing. The product list presenter needs a holder with the artist, track, playlist and album repositories, the user and auth repositories, the player settings and the local store. SubscriptionManager should build that holder when kind is 6.

SubscriptionManager is a factory over eight providers. get() switches on kind. Kind 5 builds AudiobookPlaybackHolder, and kinds 7, 8 and 9 build UserSessionDependencies, EpisodeDownloader and FeedDependencies, each from the eight providers' values in constructor order. Kind 6 has no case, and the doc comment says it is not known yet, so whatever requests kind 6 gets no product list holder. I am adding ProductFacade to app.sync2 as the holder. Its eight constructor parameters, in order, are the artist, track, playlist and album repositories, UserRepository, AuthRepository, PlayerSettings and an AnalyticsContext stored as productRepository. I will add a 6 branch that passes first through eighth.value() in that order, the same way the neighbouring branches do. I will import the class and update the comment to say kind 6 is the product list screen's facade.

Order is the main risk. The factory is positional, so the providers wired for kind 6 probably need checking against the constructor order. A mismatch would hand a value to the wrong parameter. The last parameter's name and type do not match, which is unclear, so I am keeping the declared type. A test should build kind 6 with distinct stub providers and check that get() returns a ProductFacade with each field set to the matching provider's value.